Request tags in the order refund screen are bare numbers: 14 for the order-detail lookup and 13 for the refund call, repeated again in onDestroy for cancellation. Other screens pick their own numbers the same way, so nothing stops two screens from choosing the same tag or a send and a cancel from drifting apart. I want every screen's tags to come from one shared, named place, so each is unique and matches at both ends.

Right now OrderRefundActivity sends the orderDetail request under tag 14 and the togetherRefund request under tag 13. onDestroy calls cancelRequest(13) and cancelRequest(14), and only those matching literals tie each cancel to its request. OrderDetailsActivity also posts to orderDetail, under tag 12, and other screens use 31, 45, 46, 55 and 60. Each number is chosen locally, so a collision or a typo at one end would silently cancel the wrong call, or none. I am moving each tag into the shared Constant class under a descriptive name and referring to that name both when posting and when cancelling. That fixes one value per request type and makes both ends follow it together. A per-activity private field would also keep send and cancel aligned, but it would not let me see every screen's tags side by side to spot clashes.

The same change has to land in every activity that tags requests, each importing Constant, along with the refund screen. The reconciliation record and voucher screens both use 60 today. Mapping both to one shared name keeps that overlap, and it still needs a look to decide whether it is wanted. The comments here still say "Tag 14" and "Tag 13". They go stale if the constant values differ, so I should check them. A test should show that onDestroy cancels exactly the tags the two posts use, and that no two unrelated request names share a value.